The VR home tab crashes on some days' recommended data. When the day's data has more than five carousel picks, swiping to the sixth page crashes instead of showing it. When the data has only a single pick, the grid list crashes instead of showing that pick. Leaving the tab while the list is still loading can also crash. The same problems appear on the other home tabs built the same way. The tab should show every carousel page, with or without a dot under it. It should show a lone pick, and it should survive being left mid-load.

The carousel keeps its dots in a list filled from the layout's dot views. The YK tab's layout has exactly five, and this tab probably has the same number. onPageSelected calls dots.get(oldPosition) and dots.get(position) without any check, so the sixth page throws. I will guard each lookup against dots.size(). Extra pages then simply have no dot, and the title still changes. Adding more dots to the layout would only move the limit, because the number of picks comes from the server.

In the grid adapter, getView reads mlistdata.get(position).video_type to choose the video type a row shows. That ties the row index to the size of the parsed list. With a single pick, any later row indexes past the end. The comment above the switch already says each case shows the list whose video type equals the row position. So the row position itself is the value I want, and I will use it directly. I still need to check that each case copes with an empty filtered list.

The loader's doInBackground calls getActivity() to reach the shared preferences. Once the user leaves the tab, that can return null, and it happens on the worker thread. I will take the context from rootView.getContext() instead, because the inflated view keeps its context after detach. The once-a-day cache write therefore still happens. I could cancel the task when the view is destroyed, but a fetch that has already finished is worth saving. onPostExecute touches mPullScrollView and the adapters, so it should return early when getActivity() is null.

currentItem and isContinue are written on the UI thread and read by the scheduledExecutorService task. Marking them volatile makes the scheduler see pauses and page changes promptly. FrgYKHome and FrgUtoVRSelect copy this code, so they need the same guards. Their tv_title.setText(titles[0]) must also tolerate an empty titles array. A test should seed the day's cached JSON with six carousel picks, select the sixth page, and assert that its title shows. It should then seed a single pick and assert that it appears in its grid. A third case should leave the tab during loading and expect no crash.